Through the direct-declare message channel, users can today trigger only the existing operations, ending with syncing tax status. They cannot start three more jobs: downloading already-declared history, downloading opening-balance (期初) data, and downloading declaration items (申报事项). Those jobs need to be dispatchable through the same key-to-method routing so the QXY channel can run them.

DeclareMethodEnums maps an operation key to the name of a MessageSendService method. TBZT is currently the last constant, which means a request keyed for history download, opening-balance download or declaration-item download has no method to resolve to. The service side is gaining downloadHistory, downloadQc and downloadSbsxxz. Their interface defaults return a fail response, and QxyMessageSendServiceImpl overrides them. What's missing is the enum wiring. I add LSXZ and QCXZ keyed from ExecuteTypeEnums, the same way TBZT already is, so the keys stay in step with what the refresh branch checks. SBSXXZ gets the literal "sbsxxz" like the older entries, because nothing suggests an ExecuteTypeEnums constant exists for it. The enum's remaining code still needs a check on whether it looks up by key or by constant name.

The method name strings have to match the interface methods exactly. A test should resolve each new key and check that the named method exists on MessageSendService. It should also check that a supplier which does not override these methods gets the default fail response.